The size and dimension template parsing code is cluttered with local variables that only hold a companion object and are never read. Examples are `DisplayUnit.Companion`, often assigned twice in a row, `ValueConverters.Companion`, and an unused `SizeUnitTemplate.EMPTY_TYPE` placeholder. They make the parsing constructors and reader lambdas harder to read and review, and they hint at dependencies that don't exist. The code should keep exactly the same parsing behaviour but contain only the variables it actually uses.

In the `SizeUnitTemplate` constructor, the code assigns `DisplayUnit.Companion` to two locals, `companion` and `companionAgain`. It then reads the converter straight from `DisplayUnit.fromStringConverter`. Later it stores `ValueConverters.Companion` in `converters`, which is never read. The outer `DivSizeTemplate` constructor does the same thing before reading "constrained", and it holds `SizeUnitTemplate.EMPTY_TYPE` in `placeholder` before building the max/min size fields through `FACTORY`. None of these locals feed into any call. The actual parser, validator and factory are always reached through their own static fields.

Removing these locals is the whole fix. I'm not replacing the static field accesses with calls through the companion locals, because that would be the other obvious cleanup and it would change more code for no gain. Reading a static field into a local has no side effect the parser depends on, so behaviour should stay identical. The one thing to confirm is that nothing else in these methods refers to `converters`, `companion` or `placeholder`.

The same pattern repeats in the neighbouring readers. `UnitReader`, `SizeValueReader`, `ConstrainedReader`, `MaxSizeReader`, `MinSizeReader`, `DimensionTemplate`, `StateParser`, `ValueReader` and `OffsetParser` all need the same treatment. In `DimensionTemplate` I'll also rename the opaque `dimensionTemplate` and `z` parameters to `parent` and `topLevel`, and update their comments. In the max/min readers I'll drop the cast on the `readOptionalObject` result. Compilation is the main check here. Existing parsing tests for size units, the constrained flag and state entries should pass unchanged, including the case where "unit" is absent and no parent template exists.